The camera test setup is flaky. It waits until the room list and camera list are ready, but the room list can be refilled while the test is reading it. The setup should request rooms a single time and then wait until that data has actually arrived, so tests run reliably.

Right now the setup polls inside TestHome.waitFor with a condition that calls DataCenterManager.getInstance().getAllRoom() and checks it is not null. From the new note I'm writing, getAllRoom() apparently triggers a fresh request each time it is called, so every poll is another ask. A later ask can refill the list while an earlier result is still being read. The not-null check is also weak. It probably passes before any rooms have loaded, which would leave the activity built against an empty or half-filled room list.

My fix is to call getAllRoom() exactly once before waiting. The poll then checks RoomDataSize > 0 and keeps the existing getAllCameraList() != null check. This waits for real content and never re-triggers the request. I still need to confirm that RoomDataSize is updated when the room data lands, and that the camera list call has no similar refill side effect. The test should show that the activity starts with the room from TestHome.ROOM present.